When the example activity receives settings that contain only one web ad plus an alert, finishing the web page load should bring up the alert and leave that web view in place as the only child of the container. Today this last-item path is not covered, and running past the end of the ad list must not replace or drop the ad. It should end cleanly with the alert.

The activity reads a "settings" extra made of an "ads" array and an "alert" object. A web item is loaded into a WebView in `container`, and the next step probably waits for `onPageFinished`. In `Adprofit$AdConfig`, `name()` currently checks both `index > 0` and `index <= ads.size()`. That upper bound suggests `index` can move past the list once the last item has loaded. The guard hides that overrun for the report name instead of stopping it where it starts. I want the index to stop at the last item and the flow to go to the alert, so I drop the upper bound in `name()` and keep only `index > 0`. Before relying on that, I still need to check every place that advances `index` to confirm it can never exceed `ads.size()`, because `ads.get(index - 1)` would otherwise throw.

The new test builds the activity with an intent holding one WEBVIEW1 item with inline HTML and an alert with a message and a positive button. It fires `onPageFinished` through the shadow's WebViewClient, waits, and checks three things. The latest AlertDialog must be showing. The container must still have exactly one child. That child must be the same WebView instance (assertSame), so a reload or replacement counts as a failure. I add imports for Intent, WebView and assertSame.